The routine page's viewer picker lists every creator whose routines a student has received, but a student has no way on that page to let a teacher's or guardian's routines ring, or to withdraw that permission later. Assigned routines stay silent until the student accepts the creator, so there has to be a visible on/off control next to each received creator. The same card also needs a way for a teacher or guardian to add a student by name and Gmail, so they can follow that student's progress without leaving the routine page.

Today the viewer picker in ReadingScheduleScreen offers the Self entry, one button per managed student and one per received creator, and each button only switches `viewer` and closes the picker. Received creators carry a `permissionStatus`, and `ReadingRoutineSync.setTrust(context, email, trusted)` already flips that permission. Nothing in the UI calls it, so a teacher-assigned routine stays "pending" and disabled and the student cannot change that. The picker also has no way to create a managed student.

For each received creator I put a second button right after the creator's email button. It reads `permissionStatus == "accepted"` and calls `setTrust` with the opposite value on `Dispatchers.IO`. Its label switches between the turn-on and turn-off strings in RoutineGreen. I keep it next to the existing pick button, not inside the routine list, because permission belongs to the creator and not to a single routine. The label should update once the received rows are re-emitted. That probably depends on `received` being a flow-backed state, which I still need to confirm.

Below the lists I add two remembered text fields, one for the student name and one for the Gmail, which is trimmed as it is typed. The add button rejects a blank name or an address that fails `Patterns.EMAIL_ADDRESS` and shows a toast. Otherwise it builds a `RoutineStudentEntity` with the email lowercased, the name trimmed, empty strings for the other fields and the current time, clears both fields, then inserts it. I need new strings for the labels, the validation toast and the add button. The instrumented test in RoutineSettingsTest should open the reading_schedule screen, tap the viewer card, wait for the "অনুমতি দিন" button, tap it, and then check that the received routine becomes accepted and enabled.